Views like ColorAwareIcon, and several presenters, depend on the concrete LauncherPresenter (or Launcher) as their launcher reference. We want them to depend on a narrower home-launcher callbacks abstraction instead. That would loosen coupling and let any implementation be injected, for example a test double.

Right now ColorAwareIconMembersInjector holds a Provider<LauncherPresenter> in dirProvider. Its static setIconPresenter takes a ColorAwareIcon and a LauncherPresenter, and it assigns that value to instance.launcher. Because the injector is typed to the concrete presenter, the view's launcher field is tied to it too. Many sibling injectors use the same pattern: NativeAdAppIcon, HomeSearchContainer, SearchInputView, SupadupaHotseat, the theme and icon picker presenters, and others. I want all of them to depend on HomeLauncherCallbacks instead.

I'm retyping the provider and the setter parameter here, and the same in the other injectors, so the whole graph agrees on one binding. Otherwise I'd have to keep adapter bindings for both types. ColorAwareIcon's launcher field has to accept HomeLauncherCallbacks, and that field declaration still needs a look. The module also needs to bind HomeLauncherCallbacks, probably to the existing presenter. The Javadoc on NativeAdAppIconMembersInjector still mentions LauncherPresenter and should be reworded. A test should check that setIconPresenter stores whatever implementation it is given, including null.